Journal and warehouse code reads the current employee's id, and the add/close-journal permissions, from the general app config. These values belong to the logged-in employee. The stamped employee ids, the per-employee line lookups and the journal permission checks should all come from the employee the app holds.

Right now `updateJournalEntry` in `WarehouseFragment` stamps `transferLine` with `AppConfigHolder.getInstance().getConfig().getId()`. The `app.model.Journal` built elsewhere in `WarehouseFragment` uses the same config id. The holder can also give me `getEmployee()`, so I want the id taken from that employee. I won't route it through some new helper. The permission flags `getAllowToAddJournals` and `getAllowToCloseJournals` move to the employee as well. The id is part of composite keys, such as the employee + journal + location + item string in `JournalPresenter`, so it has to be identical everywhere.

That means one-for-one swaps in every caller: `TransferLineLocationListFragment`, `JournalPresenter`, `JournalScanPresenter`, `JournalItemViewAdapter`, `ScanSummaryFragment`, `SelectLocationFragment` and `JournalActivity`. I still need to check whether `getEmployee()` can be null before login, and whether rows already stored under the old config id stop matching. A test should pin down that saved transfer lines and journals carry the employee's id, and that the DAO queries filter on that same id.